On the edit-profile screen, when the server answers with a failure (while the screen loads its data, or when the user presses update), the progress dialog keeps spinning and nothing tells the user what happened. The dialog should close and the usual error message should appear.

In EditProfileActivity, both Retrofit onResponse callbacks wrap their work in an outer check on the response. The first is probably the load that feeds the district data, since it has the "No Record Found" branch. The second is probably the update request. Inside each check the code already dismisses progressDialog on its inner failure paths. But the outer check has no else. So when the reply is not a good one, control drops past it and the catch never runs, because nothing throws. The spinner stays up and the user gets no feedback.

I'll add an else to each outer check that dismisses progressDialog and calls Utils.errorDialog with error_occured and unfortunate_error_message. That matches the inner failure branch the update callback already uses, so the user sees the same error title as for other failures. I'm not moving the error into the catch by letting the code throw, because a catch that only logs and dismisses is what leaves other screens silent.

A test should make the next update_member_reg call fail and check three things: the error dialog shows, nothing is still waiting, and the stored member's name is unchanged. It should also fail get_dis when the screen opens and check that the same error shows.